On the Settings screen, the custom do-not-disturb section's save button does not get its "Save" label from the app's translated strings, and the visitor and child do-not-disturb headings are not filled in either. Users should see translated labels and be able to save custom quiet hours for the weekdays they pick.

The language setup in SettingsActivity fills most labels from preferenceManager.getJSONKeyStringObject: the DND heading, the notification texts, the "remove" label on cancelCustom and the weekday chips. It probably skips saveCusTime, settingActivityTvVisitorDnD and settingActivityTvChildDnD, so those show whatever the layout holds, or nothing. I will set them from the "save", "visitor_dnd" and "child_dnd" keys right beside the related labels. That keeps every translated string in the one place that already handles this, and is better than hard-coding text in the layout.

I also want a test that walks the whole custom flow. It turns DND on, picks the last spinner entry ("Custom") and waits for saveCusTime to appear. Then it enters 22:00 and 06:00, an overnight range, and checks Monday. The test asserts the button reads "Save" and that tvCuStatus shows "22:00 to 06:00\non every MON". It also checks that the session records getDNDIsCustom as true and stores "1" under "arrayWeekDays". The stored value format still needs a check against how the days are encoded.